The request and parsed-response types in the networking layer are named `Request2` and `Result2`. Those names say nothing about what the types hold and make listener code hard to read. Give them names that describe their roles, with every listener and the dispatcher updated to match and behaviour left unchanged.

The `ResponseListener` interface declares `onResponse(Request2, Result2<S, T>)` and `onError(Request2, Exception)`. Every response listener implements those signatures, including the base `RequestListenerWrap` that `ChannelsRequestListener` extends, and the dispatcher's `DeliveryTask` holds fields of both types. "Result2" is easy to mix up with the model `Result` that sits in its first type parameter, and "Request2" hints at an older request class. I'm renaming them to `ApiRequest` and `ParsedResponse`. I'm not adding aliases or wrappers, because Java has no type aliases and a parallel hierarchy would only spread the confusion. A straight rename is mechanical and keeps `getData()` and `getExtra()` as they are.

Because `ResponseListener`'s signature changes, every implementer has to change together or the build breaks. That covers the channels, cities, news list, related, details, session and wrap listeners, plus `ResponseDispatcher` and `DeliveryTask`. Other callers that build requests probably need a look too. The body of `ChannelsRequestListener.onResponse` stays the same, including the `isSuccess(result.code)` check. The main check is that the project compiles; existing listener tests should pass unchanged.